The game test base classes repeat the same helpers: typing lines into the host, capturing what gets printed during a step, and fetching the jukebox block entity at a position. The server, client HUD, screen and media test bases each keep their own copy, and the copies have already drifted a little. These helpers should live in one shared place, and every test suite should keep behaving exactly as it does now.

Right now ServerTest, ClientTest, ScreenTest and MediaTest each declare their own Step interface, a `run(String...)` that passes each line to `host().run`, and a `printed(Step)`. That method swaps System.out and System.err for a UTF-8 buffer, restores both in a finally block, echoes the captured text to the real out, and returns it. ServerTest and ClientTest also each have `jukebox(pos)`, which casts the overworld block entity to CustomJukeboxBlockEntity. MediaTest's copy of `printed` is written differently: it sets err from System.out after redirecting out. It has the same effect, because both streams end up pointing at the one capture stream. I will keep the ServerTest form as the single version.

These subclasses already extend GameTest, so I am moving the helpers there. Because the subclasses sit in other packages, the members must be protected static and the Step interface must be protected. Callers keep the same names, so their call sites do not change. Each subclass then drops its copies and its now-unused imports. `count`, `send`, `state` and the other helpers that only one base uses stay where they are. No new test is needed. The existing suites should still compile and pass, which shows that printed output is still captured and still echoed.